The game code still refers to GameSettings members by their old constant-style names, BACKGROUND_PATHS and HIGHSCORE_COUNT. Elsewhere the project is being moved to a consistent naming scheme, and those members now use camelCase names. Until every caller uses the current names, the build does not line up. The game canvas should compile against the renamed settings with no change in behaviour.

GameCanvas reads GameSettings in three places. The constructor loads the background image from BACKGROUND_PATHS indexed by selectedItem. pickBackground takes a random index modulo BACKGROUND_PATHS.length. The high-score check loops up to HIGHSCORE_COUNT to find the first rank whose stored score is strictly lower than the board's score, then compares index against the same bound to decide whether to show the high-score screen. The settings class is probably being renamed to backgroundPaths and highscoreCount alongside the other renames, such as midlet.canvas becoming menuCanvas and GameBoard becoming a Runnable. So these references simply need to follow the new names.

A plain rename is the right move. Keeping aliases under the old names would only leave two spellings to maintain. Nothing else changes. The strict less-than comparison, so a tie does not displace an existing score, stays as it is, and so do the modulo selection and the 3-second timer. I still need to check that GameSettings actually declares the new names. A test should confirm that a score equal to an existing entry is not inserted and that the background index stays within backgroundPaths.length.